The gift shop and player profile tests check only the text on screen, not how it is laid out or drawn. That lets visual regressions slip through. One is gift cells in the shop piling on top of each other or collapsing to zero height. Another is an art asset failing to load and being written to the app's log. A third is the profile's item icon showing the wrong picture. The tests should fail in each of these cases, so that the shop and profile are checked for how they render as well as what they say.

Today `giftShop` opens the shop, checks that the visible texts include "Coffee", "$500", "Lobster" and "2" and not "Rose", and then goes on to buy and gift. Nothing checks geometry, so cells with zero height or overlapping cells would still pass. The profile test waits for "66%" and checks the best-hand view type, but it never looks at the item icon's bitmap. With Robolectric's default graphics mode, layout and bitmap decoding are not real. So `giftShop` needs `@GraphicsMode(NATIVE)`, and that annotation also has to be imported in this file.

For the layout check, I climb from the "Coffee" text's view two parents up to the container that holds the cells. I idle 100 ms so layout settles. Then, for each adjacent pair of cells, I assert that the earlier one has a positive bottom edge and that the next one's top is at or below it. That rules out both collapsed cells and overlapping cells without pinning exact pixel sizes. After the purchase I assert that the "pokerdeluxe" log tag contains no "failed" entry, which probably catches asset-load failures that would otherwise stay silent.

In the profile I compare the drawable on `dialog_playerprofile_item_icon` with the "gift_ico" art using `sameAs`, through the existing `icon` and `art` helpers. Whether the profile test also needs native graphics for that bitmap comparison still needs a look. The other test classes are reshuffling their own GraphicsMode usage, so I keep this file's annotations self-contained.